The link menu in LinkMenuDialog copies its title parameter into a separate local just so the click listener can use it, and the comment on that copy only explains the workaround. I'd like the title used directly, so the code reads plainly with no change in behavior.

Right now showLinkMenu takes a non-final title, copies it into a final local called text, and the anonymous OnItemClickListener passes text as the last argument to showDownloadConfirm in the "Download" case. The copy exists only because an anonymous class can capture only final (or effectively final) locals. Declaring the parameter final does the same job, the way url and context already are, and it removes the extra name and the comment that explains it.

This is a pure rename. The value passed to showDownloadConfirm is identical, including when title is null, because no code reassigns it. Nothing outside the method refers to text, so nothing else changes. The other cleanups going in at the same time, in FindLayout, TabRequest and HomeActivity, are similar tidy-ups in their own files. A useful check is that choosing "Download" still passes the original title through to the confirm dialog unchanged.